The helper extensions on StreamingViewModel in this file (the key-to-state lookup, the list loader and the error-guarding wrapper) are public. Any code in the project can call them, so they leak into the view model's public surface and can be misused outside the tasks they serve. They should be visible only inside this file.

Right now stateFor maps a key such as "popular", "top_rated" or "upcoming" to the matching MutableStateStream. loadList picks api.getList for "favorites" and "watchlist" and api.getCategory for everything else, then writes page.results.orEmpty() into that state. guarded runs a backend call, returns true on success, rethrows cancellation and writes other failures to errorState, returning false. The file's own comments say the callers only name the task. So these three functions are plumbing, yet as top-level public extensions they show up on every StreamingViewModel reference everywhere. That invites callers elsewhere to write into states directly or to bypass the intended entry points.

Making each one private keeps them visible only within this file, and that is all the change needs. Before I do it I still need to check the project for any caller of stateFor, loadList or guarded outside this file, because such a caller would stop compiling. Nothing about their behaviour changes, so existing tests of the public tasks should pass as they are. Only a compile check matters.